The rule editor's combined UI state never gets built: the suspend lambda that merges the rule list emission, control state, excluded set, pending sync count and syncing flag has no entry point that accepts those values. It needs one, so the screen reflects current data.

Today BuildUiStateSuspendLambda implements yd.i_2. That is probably a five-argument suspend function type, taking five values plus a continuation. Its invokeSuspend reads this.source, this.pendingCount and the other fields, but nothing takes the upstream values and stores them. The view model now builds rulesFlow as a scan over DbEmission and combines it with the ControlState flow and the other sources. Without the six-argument invoke, that combine cannot call the transform at all.

I will add invoke(source, flags, excluded, pendingCount, syncing, continuation). Rather than write into the current instance, it creates a fresh lambda bound to the given continuation. That way consecutive or overlapping emissions never share field state. It casts the arguments to DbEmission, ControlState and Set. It unboxes the count through Number.intValue and the flag through Boolean.booleanValue. Then it runs invokeSuspend with jd.p_2.a, probably the unit value. A null count or flag would throw, and so would a wrong type, so I still need to check that every upstream flow emits non-null values of these types. A test should pin that each input shows up in the built state and that one emission's values do not leak into the next.